On the wellbeing screen, picking today's date in the date picker is wrongly refused with the "Vælg en dag i fortiden" toast, as if it were a future day. Today must be accepted as a valid pick, so users can record today's wellbeing.

In the activity's onDateSet, the picked date is stored as dayOfMonth+1 and then passed through setJulianDay, computed from toMillis and gmtoff. The result lands one day later than the date the user chose. The future-day check then sees today as tomorrow, rejects it, and restores the old moment from tempStamp. I want to set exactly dayOfMonth and call normalize(true). That avoids adding one day and then trying to undo it through a Julian day conversion that depends on the timezone offset. I am also guarding the asynchronous getDaysWellbeingValues callback, so values for an old day cannot fill in layouts that have already been rebuilt.

The test should reset the toast, open the picker, choose the day the test treats as today (probably WEDNESDAY), and confirm. It should then check that no toast appears and that the date label still shows today's text.